The general settings screen no longer builds against the current cache-size code: its data loading still points at a cache-size job and coroutine helpers that no longer line up with the Kotlin side. The cache-size label should again show the current size whenever the screen loads or resumes, measured off the main thread, the same way the Me tab does.

Right now `loadData`, which runs from both `requestData` and `onResume`, launches in the activity's lifecycle scope on `IoDispatcher.INSTANCE` and builds `new CacheSizeContinuation(this, null)` as if it were a class. On the Kotlin side, though, `CacheSizeContinuation` is a private suspend extension on `GeneralSettingsActivity`, so Java cannot reach it. It also still calls `CacheCleaner.calculateCacheSize`, while the Me tab now uses `CacheManager.INSTANCE`. The sibling activities (feedback, report content) are being moved to the same pattern, so I want this one consistent with them.

I will make the extension `internal` and switch it to `CacheManager.INSTANCE`. From Java I will call it through `CacheSizeContinuationKt` inside a `Function2` lambda that passes the continuation along. The launch goes through `CoroutineLaunchers` with `Dispatchers.getIO()`. I keep the mask at 2 so the explicit dispatcher is actually used. Since the function measures on the caller's dispatcher and only switches to Main to set `tvCacheSize`, the measuring stays off the main thread. Cancellation still comes from the lifecycle scope.

A test should check that after resume the label equals `Formatter.formatFileSize` of the calculated size, and that the calculation does not run on the main thread.